The private method in MainActivity that runs the Dexter permission request is misspelled "checkDetexPermission". The typo makes the method harder to find and reads like a mistake. It should be renamed so its name matches the Dexter library it wraps, with no change in behavior.

In onCreate, inside one try block, the first step calls checkDetexPermission. That private method builds a Dexter.withActivity(this) request, and its own comment says the check runs asynchronously, so onCreate carries on before the listener fires. The name swaps and drops letters from "Dexter". Anyone searching the code for Dexter usage gets no hit on the method name, and a reader might think "Detex" refers to something else. Nothing about the method's behavior is wrong. Only the identifier is.

The fix is a plain rename to checkDexterPermission, applied to both the declaration and the single call site in onCreate. I'm keeping the call's position in the try block, so the ordering the comments describe stays exactly as it is, including the restore of mRequestingLocationUpdates right after it. Because the method is private, no other class can reference it, though a quick search for any other mention of the old name is still worth doing. No test needs to change. A normal build confirms that both places agree.